Saving a static IP whose address text begins with "*" crashes the settings screen, because the first part of the address is read as a number. Such values should get through the reserved-address check without a crash, and normal addresses should keep being checked as before.

When the static IP, DNS and code fields all pass checkIP, the click handler reads static_ip into ip_check. It flags the address if it starts with "0.", ends with ".0" or ".255", or if its first dotted part, parsed with Integer.parseInt, is between 224 and 239. A value such as "*.x.x.x" probably gets past checkIP, perhaps as a masked or placeholder entry I still need to confirm. parseInt("*") then throws NumberFormatException and the handler dies.

I'll put a !ip_check.startsWith("*") test in front of the two parseInt calls in the range check. Short-circuit evaluation then skips both parses for these values, while the "0." and ".0"/".255" checks still apply. I prefer this to a try/catch around the whole condition because it is narrow and keeps the existing logic readable. Other non-numeric first parts would still throw. A test should show that "*"-prefixed input no longer crashes and that 224.x and 239.x addresses still trigger the dialog.